The dialog shown when a login session expires is a class named LoadingDialog2. The name suggests a loading spinner, not a "login expired, back to the login page" prompt. That misleads anyone reading onSessionExpired handlers. The class should get a name that says what it does, with no change in behaviour.

Today every onSessionExpired override calls LoadingDialog2.create(...).show(). That includes BaseActivity, BaseFragment, SharePopupWindow and several activities like FeedBackActivity. The class itself builds a non-cancelable AlertDialog with R.string.login_expired, and its doc comment describes the login-expired (2011) case. It is created through a private constructor plus a static create factory. Nothing about it is a loading indicator, so the name is simply wrong. I want a pure rename to something like SessionExpiredDialog, keeping the same package, constructor shape, create factory and show method, so callers change only in the import and the class reference.

The class file itself moves, and every caller in the same package-path import has to be updated, including files I haven't touched yet. A project-wide search for LoadingDialog2 should come back empty afterwards. The behaviour (message, non-cancelable, return to login) must stay identical. So a compile of the whole app is the main check, plus confirming that a 2011 response still shows the same dialog.